When a process run by ProcessRunner is killed by its timeout, the run still reports success, as if the process finished normally. A timed-out run should report failure. Also, a command given by a relative path should still get a proper working directory.

Right now, after this.process.waitFor() returns, the run method sets finished to true and returns true without any conditions. DestroyTask calls owner.process.destroy() when the timer fires, and that makes waitFor return just as a normal exit does. So a killed process looks like a success. The stopped field is private and nothing sets it in that path. I'll make it volatile and package-visible so DestroyTask can set it to true before it destroys the process. Then run can use finished = !stopped and return finished. I need volatile because the timer thread writes the flag and the runner thread reads it. Setting the flag before destroy() means the runner sees it once waitFor returns. I'm choosing this over guessing from the exit code, because a destroyed process's exit code differs by platform. Other code that reads stopped still needs a look.

Separately, for a relative command like "tool.sh", file.getParent() returns null, so workDir stays unset. Resolving the absolute file first gives a real parent directory. Tests should check two things: a short timeout on a long-running command makes run return false and leaves finished false, and a relative command path produces a non-null workDir.